The flow bus offers two ways to do each job: a generic `observe` extension on every LifecycleOwner next to `FlowBus.observe`, and both `FlowBus.post` and a top-level `post`. A bare `observe(...)` call reads like any other observe and hides that it is a bus subscription. Subscribing should go only through `FlowBus`, sending should use one function, and every activity and fragment should keep reacting to events as it does today.

Today `FlowBus` keeps a private `busOf` that lazily makes a `MutableSharedFlow` with an extra buffer of 64 per event key, plus a member `post` that calls `tryEmit`. Beside it sit a top-level `LifecycleOwner.observe` that only forwards to `FlowBus.observe(this, ...)` and a top-level `post` that forwards to `FlowBus.post`. Screens such as ImageToPdfResultActivity call the bare `observe(FinishEvent) { finish() }`, which hides the bus behind a very generic name.

I will delete the extension and move each caller to `FlowBus.observe(this, event)`. Because the extension already passed `this`, the owner does not change, and in OcrAllFragment that is still the fragment itself. For sending I keep only the top-level `post` and have it emit directly. That means `busOf` must become public, since `post` now reaches it from outside the object. Any remaining `FlowBus.post` call sites or imports of the old extension still need a look across the project. A test should check that a posted FinishEvent still finishes an observing activity and that the observer stops once its lifecycle scope is cancelled.